In the ticket list, tapping a ticket crashes the app when the server response has no `recharge_data` object or the selected ticket entry has no `service` array. The next screen should open normally in these cases, with empty data, instead of crashing.

While building the intent in TicketListActivity, the code calls `optJSONObject("recharge_data")` and `optJSONArray("service")` and then calls `toString()` on the result right away. The opt methods return null when the key is missing or holds the wrong type. So any ticket whose payload leaves out either field throws a NullPointerException inside the click handling. I'll store each result in a local, check it for null, and pass "{}" or "[]" when it is missing. That gives the receiving screen a valid empty JSON string. It probably parses these extras back into JSON, so an empty literal is likely kinder than passing null. I'd still check how it reads them.

`optJSONArray("ticket").optJSONObject(curP)` has the same weakness, and `limit_numJB` could be null. That isn't the failure being reported, so I'm leaving it alone. A test should feed a ticket without `recharge_data` or without `service` and confirm that the extras are "{}" and "[]".